The pen's device type is not consistent across the app. Settings screens, scan and connect code, and pen info beans each use a different BLE device class for the same connected pen. That makes passing a device between them awkward or impossible. Everything should agree on one shared device type.

Today SettingsPreferenceFragment's updateBindingState takes a PenDevice from pen.ble.data.model. Other parts of the app model the same connected pen differently: an unclearly named e.g.a.d.b, com.penble.core.data.BleDevice, com.bluetooth.ble.data.BleDevice, ble.sdk.core.data.BleDevice and a ScanItem. Code like HCPenInfo, BleConnectStatus and the scan listener hands devices around, so having this many types means conversions, or signatures that cannot line up. I'm standardising on com.clj.fastble.data.BleDevice. It is a single class that the scan adapter, the command manager and the beans can all import. Wrapping or adapting the old types instead would leave the fragmentation in place.

In this fragment only the import and the parameter type of updateBindingState change. The function body stays as it is. I still need to check that nothing in it depends on a PenDevice-specific member, and that the deviceName helper it imports accepts the new type. The same edit applies to SettingsStudentFragment. Every caller that feeds updateBindingState, probably from appViewModel, must emit BleDevice now. Compiling the project is the main check. A test should confirm that null versus non-null still decides the binding state.